In the column-content query request, the parse helpers and the response callback all name their result map `hashMap`. That name says only what container the value is, not what it holds. The map actually carries the parsed content items together with a numeric status code (2 for success, 21–27 for the various parse failures). Readers of the callback have to trace back into the parse helpers to learn that. Please rename these locals so the code says what the value is. Behaviour, status codes and log output must stay exactly as they are.

Right now `parseResponse` builds a `HashMap<List<ContentItem>, Integer>` called `hashMap`. It fills it in one of two ways. On an early failure it stores an empty `ArrayList` with a code from 21 to 27: empty response string, unparseable bean, null result, empty result code, a result code other than "000000", null column content, or an empty simple-content list. Otherwise it hands off to `toContentItems`, which builds its own `hashMap`. That one stores the converted items with code 2, or an empty list with 27 if the input is empty. In the callback the returned map is again bound to `hashMap`. The code then iterates `hashMap.entrySet()`, takes the first entry's key as `contentItems` and its value as `reason`, and breaks.

The problem is readability. The map is only a way to return a pair, the items and their status code. The name `hashMap` repeats the type and hides that meaning. A comment in the callback has to explain that "the map holds a single entry: the items and their status code". A name that says items-with-code makes the intent plain at every use. I'll use `itemsWithCode` in all three places, so the same value is called the same thing as it moves from producer to consumer.

The code hints at a larger rework. A small result class, or returning the list and code separately, would drop the odd map-as-pair shape and the loop-then-break in the callback. That would change the return types of `parseResponse` and `toContentItems` and the way the callback reads them, which is a bigger, riskier edit than asked for. It would also probably pull in test changes if anything exercises those methods. The request is a naming cleanup with no behaviour change, so I'm keeping the `HashMap<List<ContentItem>, Integer>` signatures and the entry loop exactly as they are, and changing only the local identifiers.

I need to be thorough about the edge cases. All seven early-return branches in `parseResponse` and both returns in `toContentItems` reference the local. Missing one would fail to compile, so the compiler catches any gap. The callback's local in `onResponse` (or whatever the override is) is a separate variable in a separate scope. Renaming it is independent, but I'll still do it for consistency. Nothing shadows `itemsWithCode` in these scopes as far as I can tell. The existing comments about code 3 for an IOException while reading `body.string()` and the single-entry map stay valid unchanged.

Nothing outside these methods should need to change, because these are method-local names and the method signatures stay the same. I'll still search the project for reflective or string-based references, though that is unlikely for locals. The status codes, log tags and messages stay byte-for-byte identical. So does the "000000" success check.

Tests shouldn't need updating. If there are tests around parsing, they should keep pinning down the code for each branch: 21 for an empty string, 22 for an unparseable body, 23 for a null result, 24 for an empty result code, 25 for a non-"000000" code, 26 for null column content, 27 for an empty content list, and 2 with the converted items on success. They should also check that the callback pulls exactly one items/code pair out of the map. Running those after the rename confirms it is purely cosmetic.